The book-publish screen can't read paper-book details cleanly from a parsed ContentDetail. PhysicalBookDescParser stores each physical-book element (ISBN, publisher, author, edition, print order, page count, format, character count, paper, packaging, language, publish date) in one of the class's generically named fields. The getters still use those generic names, such as getLowestPrice or getStarRank, and nothing reads the name field at all. BookPublish needs to read each value under the name of the element it came from, including the publish date, so the code reads correctly and the values shown are the right ones.

ContentDetail keeps its data in string fields named id, name, author, description, lowestPrice, starRank, available, bigLogo, smallLogo, originalPrice and price, plus an int status. Each has a getter named after the field, except name, which has none. PhysicalBookDescParser probably fills these through the setters, but not by meaning: the ISBN goes into id, the publisher into author, the author into description, and the publish date into name. So a reader of the book-publish data has to call getStarRank to get the print order, and it has no way to get the publish date. That mapping is what I need to write down in the class.

I'll rename only the getters so each one is named for the element it returns. That gives getIsbn, getPublisher, getAuthor, getEdition, getPrintOrder, getPageCount, getFormat, getCharCount (still an int from status), getPaper, getPackaging and getLanguage. I'll also add getPublishDate returning name. The fields and setters stay as they are, because the parser writes through those setters; renaming the fields too would spread the change into the parser for no gain here. The class comment will say who fills the object and who reads it, and the @return tags can keep their field names, which stay accurate. BookInfo, OrderDetail, ProductDetail and ProductAttributes are getting the same kind of treatment for their own parsers.

The risky part is getAuthor. The name survives but now returns description instead of author, so any existing caller would quietly get a different value. I need to search the project for every caller of the old getters (getId, getAuthor, getDescription, getStatus, getPrice and the rest) and move each one to the new name that matches what it actually wants. A test should feed a sample physical-book description through PhysicalBookDescParser and check that every new getter, including getPublishDate and the int getCharCount, returns the matching element value.